The account edit screen's binding class gives its views generic field names such as dateText, hintText, noticeText, footerText, memoContainer, phoneExtInput and saveButton. These names do not match the view IDs in the identification layout. The screen's code is already half on the ID-based names: it calls idenCity and idenGetAddress, and its own null-check messages say "binding.idenPostNum1". The fields should carry the layout's ID names, and every caller should use them consistently. Then the screen builds, and no one has to guess which generic field means the street description, the warning text or the PEPS block.

Right now the fragment wires up its views through the binding. It sets HTML text on dateText and hintText, attaches the postal-number focus listener to phoneExtInput, puts the clickable PEPS span on noticeText and the PEPS title on footerText, and gives memoContainer a click listener and a trim-on-focus listener. Next to these, it already calls binding.idenGetAddress and binding.idenCity. The binding declares those views as saveButton and addressInput, so the fragment probably does not compile against the binding as it stands. PostNumberFocusListener has the same mismatch: it reads phoneExtInput but reports "binding.idenPostNum1" in its null-check message.

The cause is that the binding's field names drifted away from the layout IDs. I will rename the binding fields to the ID names rather than roll the fragment back to the generic names. The layout IDs are the source of truth, the error messages already quote them, and names like addressStreetDescription, idenWarningText, pepsDescription, pepsTitleText and llPersonalInputInfo say what each view is. The renames in the fragment map dateText to addressStreetDescription, hintText to idenWarningText, phoneExtInput to idenPostNum1, noticeText to pepsDescription, footerText to pepsTitleText and memoContainer to llPersonalInputInfo. The LinkMovementMethod call has to follow the span onto pepsDescription, or the link draws but ignores taps.

Every file that uses these fields has to change with the fragment. That covers the generated binding subclass (setTag calls, setEnabled for canInput, the text watcher and the inverse listener for the postal code), ImeActionListener and MultiClickListener (which focus llPersonalInputInfo) and PostNumberFocusListener. The binding constructor takes arguments by position, and many of its neighbours share a type, so I must rename names only and leave the argument order alone. A swapped EditText or AutofitTextView would still compile and quietly bind the wrong view. I also need to check the gender radio buttons. The field that was femaleRadio becomes idenMale, and the one that was maleRadio becomes idenFemale, so I have to confirm against the layout and the constructor that each name lands on the correct button. Any remaining reference to the old names elsewhere still needs a search.

A test should check that each renamed field resolves to the view with that ID. Tapping the PEPS link should fire its span. The IME done action on zipInput should move focus to llPersonalInputInfo. Focusing idenPostNum1 should attach the length handler, and its text should still flow into the prefecture query through postalCodeListener.